When the company staff import hits a row whose ID card matches no known person, the import does not report which row failed. Every failing row should come back in the returned error list, marked as an error and carrying its reason, so the user can fix the file and re-import.

Right now the loop over importInfoList calls importOneStaff and discards the result, so errorInfoList is never filled. The method then returns null, as if nothing went wrong. On top of that, when getByIdCard finds no person, importOneStaff throws ServiceException("人员不存在"). That aborts the run with a bare message and no row data, instead of joining the messages that sb collects.

I want to treat any result other than IMPORT_ONE_STAFF_SUCCESS or IMPORT_ONE_STAFF_SUCCESS_EXIST as a failure. For those rows I set haveError and errorReason on the dto and add it to errorInfoList, which then becomes the JSON that gets returned. The missing person becomes one more message in sb, like the other checks, rather than a throw. I still need to make sure the code after that check never dereferences a null staffBaseInfo. A test should call importStaffLock with an unknown ID card and expect the ServiceException with the message "导入失败·，请根据错误信息修改后重新导入". Its data should contain both the ID card and "人员不存在".